The message-play test that starts from the device list home screen proceeds as soon as the list adapter reports any items. The device row may not be bound and shown by then, so the message button click can run against a half-loaded home screen. The test should wait until the "Porch" device actually appears in the list before going on.

Right now the test builds DeviceListActivity with setup() only and waits until the RecyclerView's adapter is non-null and getItemCount() is greater than zero. An item count says the data arrived, not that rows are laid out and bound. The list can also hold placeholder or header items, so the count check may pass before the real device is there. Even without an extra visible(), the activity window gets attached, since setup() already calls visible(), so the RecyclerView can lay out children and a check on rendered content can succeed.

So I want to keep the activity visible and wait on what the user would see: the "Porch" text in the list, found through HomeTestSupport.findText, which I assume walks the bound child views. That is stricter than polling adapter state and ties the test to the server-provided device name. After this, clicking btn_brirolin_device_list_message and opening NewMessagePlayActivity stay the same, but they run against a fully rendered home screen.